The test helper `Homework` mixes two jobs. It drives screens (rows, text, seeding records, permissions), and it also reads back whole database nodes so tests can check what a screen stored. Tests that only need to inspect stored records still have to go through this screen helper, and it keeps growing. Reading stored records should have a home of its own that every screen test can share. The existing assertions on stored data must keep working unchanged.

Today `Homework.read(node)` attaches a single-value listener to the node and copies each child into a `LinkedHashMap`, typed through a `GenericTypeIndicator`. It then calls `Screens.waitAndIdle(0)` so the callback runs before it returns the map. Here it backs several checks. `onlyNotification` expects exactly one entry under "notification center". The correction tests check that "pendingTask" keeps "pending" after a validation error or an oversized file, and that it becomes "done" with the note and attachment after sending. Other screen tests use it the same way for "workTask" and "pendingTask". None of this is about driving a screen, yet it sits next to `row` and `text` and pulls the Firebase listener imports into `Homework`.

I am moving the method unchanged into a separate `Records` helper and dropping it and its now unused imports from `Homework`. `Homework` keeps its screen helpers and record seeding. A shared class beats copying a private reader into each test, which would let the copies drift. The behaviour must stay exactly as it is. It still waits on `Screens.waitAndIdle(0)` before returning. It still returns children in key order. An absent or empty node still yields an empty map, because the `isEmpty()` checks rely on that rather than on null.

Every caller has to switch over. In this test that means `onlyNotification` and the five record checks. The same holds in `SecondaireclassActivityTest`, `TaskpendingprofActivityTest` and `DevproftrackingActivityTest`. Calls to `Homework.row` and `Homework.text` stay as they are. No new test is needed. The existing assertions on statut, note, task, attachment and notification count already pin the reader's behaviour, so they should pass untouched once they call the new helper.